Several files import Material's BottomSheetDialog under the alias ActivityDialog. That name suggests a plain activity-scoped dialog, not a bottom sheet, so readers misjudge what they are working with. The class should be referred to by its real name everywhere, with no change in behavior.

In BillingListener, the branch for value 1 builds a dialog when the subscription activity exists. It sets a transparent window background and relies on requestWindowFeature coming before setContentView. The type it builds is really BottomSheetDialog, but the import renames it to ActivityDialog. The same alias appears across the cast listeners (DialogDismissClickListener, the disconnect, menu and action listeners) and in PhotoTvCastActivity. It hides that these are bottom sheets, and it makes grepping for BottomSheetDialog miss them. Dropping the alias and using the real class name is the simplest fix. A typealias would keep the same ambiguity.

This is purely a rename at import and use sites, so runtime behavior stays the same. The constructor overloads in DisconnectDialogListener and PhotoTvCastClickListener keep their parameter order, and that order is what picks the action. Any remaining file that still uses the alias must change too, although it would still compile, since an import alias applies only within its own file. A successful build, with no remaining references to ActivityDialog, is the main check.